When the booking screen's view is rebuilt, for example on returning to it, it no longer reopens on the tab the user had chosen and jumps back to the first tab. It should come back on that same tab. The seeded test account also needs a related user so that the related-users flow, and the tabs that depend on it, get exercised.

Today `setupTabs` in `BookFragment` picks the page with `tabs.indexOf(selectedTab)`, unless `openAppointmentsPage` forces the appointments tab. After `onViewCreated` builds a fresh adapter, the new pager reports its first page before the tab list arrives. That callback probably runs through `onPageSelected` and overwrites `selectedTab` with the first tab, so the restore lands on page 0. I'll save `selectedTab` at the start of `onViewCreated` into its own field and restore from that. I won't try to suppress the pager's early callback, which would mean more guards around `onPageSelected`. The appointments override still comes first. I clear the saved tab after use so a later `setupTabs` call with an updated list doesn't snap back. A missing tab gives -1 and skips `setCurrentItem`.

For this to matter, the seeded account should have a family member as a related user. That probably means a seed-data change elsewhere, which I still need to confirm. `SelectedRelatedUserTest` currently asserts that `HasRelatedUsers` returns false. I'll flip it so it pins that the seeded account reports a related user.